The background service leaks resources across its life. When it shuts down, the minute-tick receiver stays registered and the breathe timer keeps running. Each time the breathe interval is set again, a new timer starts while the old one keeps firing, so the ticks pile up. The service should stop everything it started when it is destroyed, and resetting the interval should leave exactly one timer running. Separately, on devices with API levels 11 to 15 the status notification path should not pick the builder route.

Right now the service registers an SReciever for ACTION_TIME_TICK inside a try block and drops the reference, so nothing can ever unregister it. onDestroy only logs "sog service shutdown". The static method that sets the breathe interval assigns a fresh Timer to g_Service.m_BreatheTimer on every call and never cancels the previous one. A repeated call therefore leaves several timers scheduling TimerTasks in parallel. The same neglect shows at teardown, where nothing cancels the timer.

I'll keep the receiver in a new field next to m_BreatheTimer and assign it only after registerReceiver returns. If registration throws, the field stays null, and onDestroy won't try to unregister a receiver that was never registered, which would throw. onDestroy unregisters the receiver and cancels the timer, each behind a null check, since either may never have been created. In the interval setter I cancel any existing timer before replacing it. I prefer that to reusing one Timer, because a cancelled Timer can't be rescheduled and the cancel-then-create pattern is simpler.

The notification branch gates Notification.Builder on SDK_INT >= 11, but build() only exists from API 16. I'll raise the threshold to 16 and fix the comment so devices below 16 use the legacy constructor and setLatestEventInfo. A test should check three things. After onDestroy the receiver is unregistered and the timer is cancelled. Two calls to the interval setter leave one live timer. onDestroy with no receiver registered doesn't throw.